When a notification whose title contains the localized "pair" string arrives, the notification listener posts an Event flagged with the bare number 1052. That number's meaning is opaque. The flag should come from the shared event definitions, so the pairing signal is readable and stays in sync with whatever code consumes it.

In the notification listener, a notification whose title contains getString(R.string.pair) creates a new Event, sets its flag to the literal 1052 and posts it on the default EventBus. Subscribers probably compare that flag against a named value somewhere. Keeping the raw number here means a reader can't tell it is the pairing event, and if the value changes in the definitions, this sender silently drifts. I'll import NotifyEvent and use its EVENT_PAIR constant instead. I still need to confirm that it holds the same value, so the subscribers' behaviour doesn't change.

I'm not defining a new local constant in this class, since that would just move the duplication. The title check, the null title/content handling and the rest of the forwarding logic stay exactly as they are. A test only needs to show that a notification with "pair" in its title posts an Event whose flag equals NotifyEvent.EVENT_PAIR.